Every network call in the app's activities and fragments currently casts the EasyHttp builder to PostRequest or GetRequest before calling request(). In InputCodeActivity this affects requesting a code, verifying it and rebinding a phone number. The casts add noise, force extra imports and make each call harder to read. Drop these needless casts throughout the codebase so calls read as one fluent chain. Behaviour must stay exactly the same: the same endpoints, parameters and callbacks.

In InputCodeActivity, getCode stores the result of EasyHttp.post(this).api(...) in a PostRequest local only so it can call request on it. verifyCode and changeBindPhone wrap the whole builder expression in a (PostRequest) cast. That cast is the only reason com.hjq.http.request.PostRequest is imported. The request() method is probably reachable directly on whatever api() returns, because the library's builder types are generic over the concrete request. If so, the casts do nothing and only clutter the code.

I'll chain .request(...) straight off .api(...) in all three methods, keep the anonymous HttpCallbackProxy<HttpData<Void>> callbacks exactly as they are, and delete the now-unused PostRequest import. A single cast-free chain reads better than keeping the local and typing it with a generic. If request() turned out not to be visible through the inferred type, compilation would fail right away, so removing the cast is easy to verify. LoginSmsActivity, FindFragment, RechargeCenterActivity and other callers carry the same pattern with GetRequest or PostRequest, and those need the same cleanup plus import removal. FindFragment also has a redundant (PlayerBean) cast on getDataList().get(i) that can go.

Nothing changes at runtime. The same Api objects are built with the same setters, and success handling such as setEnableFalse, the mType branch and show("绑定成功") stays untouched. The main check is that the project compiles with no leftover request-class imports. A quick manual pass should confirm that sending a code, verifying it and rebinding a phone still hit their endpoints and fire their callbacks.